Publishers can set consent through XMediatorAds, but there is no way to pass user properties such as a user ID before starting the SDK. The user ID should be settable through XMediatorAds via `setUserProperties(UserProperties(...))` and should reach the backend in the request made at startup. This lets the mediation backend tie sessions to the publisher's users.

Today XMediatorAds exposes setConsentInformation. ConsentTest checks that the stored consent reaches TestNetwork.initParams under the com_weldedor_xmediator_* keys after startSdk. Nothing comparable exists for user data. I want a public setUserProperties on XMediatorAds that takes a UserProperties entity, living next to ConsentInformation in core.api.entities. I model it on the consent setter, storing the value before start, instead of inventing a separate init argument. The existing pattern lets callers set it at any time before startSdk.

Other files also need work. The entity needs adding. The facade needs the setter and storage. The startup request builder probably needs to serialize the properties under a "userProperties" object, with the id under "userId". The test should pin two things at once. Consent still reaches the network's init params. The single request the backend receives carries userProperties.userId equal to "user-1". I'll extend the existing test and rename it to cover both. tearDown currently resets only consent. User properties probably need a reset too, so they don't leak into later tests.